The account-switch screen no longer builds: it still uses the old package of the MultiType list-adapter library, and it assigns the cloud config's "logo_url" lookup straight to a String. It should compile again and keep showing the configured logo, or the bundled one when none is set.

SwitchAccountFragment imports MultiTypeAdapter from me.drakeet.multitype. It also assigns ICloudService.fetchValue("logo_url") directly to a String before the TextUtils.isEmpty check. The project is probably moving to the MultiType release that lives under com.drakeet.multitype, so I switch the import. Every other file that still imports the me.drakeet package needs the same update, and the build dependency has to match.

fetchValue probably returns a wider type now, so I cast the result to String. I avoid String.valueOf because it turns a missing value into the text "null". That would pass the isEmpty check and try to load a bogus URL. A cast keeps null as null, so with no configured URL the layout's bundled logo stays.

A non-String value would throw at the cast; an instanceof check is an option if the config could ever hold one. A test should cover both cases: no logo_url leaves the bundled logo, and a set URL loads it.